The chat connection-state query on ChatFacade is called `isConnected2()`. The stray suffix suggests a second or provisional variant, yet it is the only such method and is what every caller uses. Callers include fragments, the view model, the notification receiver and the test harness. It should be called plainly `isConnected()`, so that call sites read clearly and the code base speaks of connection state with one name.

ChatFacade exposes `isConnected2()`, which just returns `grid.getConnectionManager().isConnected()`. It is the one method for asking whether chat is connected. The `2` suffix suggests an alternative exists when none does, and it makes call sites look provisional. In ChatConversationFragment it drives `setExpanded` and `updateSendEnabled` in three places: after loading contacts, on `onChatDisconnected`, and on `onLoginDone`. The same query is reached in other places, under local names such as `chatManager`, `chatRoomRepository` and `chatSession`. Those places are ChatRoomDetailsFragment, ChatFragment, ConversationViewModel (in `onTextChanged`), ChatNotificationReceiver's log line, and the ChatHarness login await.

I'm doing a pure rename, not adding a delegating `isConnected()` beside the old method. Keeping both would leave two names for one thing, which is exactly what I want gone. The method is public, so every caller must change together for the build to stay green. I'll search the whole project for remaining `isConnected2` references before finishing, since there may be ones I haven't caught. Behaviour must not change, so the existing harness login wait is the check that matters. It should still pass with the renamed call.